The billing setup listener resumes its waiting coroutine through short helper types and calls whose names say nothing: j_2, t, j and e_2.F0. It is hard to tell whether a given call resumes, fails or cancels the coroutine. The listener should be written against the standard Kotlin coroutine and Result API, like the ad code that changes alongside it. Success, setup failure, a late setup result and a disconnect during setup must behave as they do now, but each path should be readable from its call alone.

Today the listener holds a j_2<Void>. The method that handles the setup result first checks the manager's state. If the state is no longer INITIALIZING, it calls t(null) on the continuation and leaves the state alone. A nonzero response code resumes through j with a failure that e_2.F0 wraps around BillingManager.createException, with the message "Error while initializing billing client". Code 0 sets the state to INITIALIZED and resumes with null. On a disconnect while INITIALIZING, it resumes with a failure wrapping a RuntimeException, "Billing service disconnected unexpectedly". In any other state it calls endConnection. What j_2, t and F0 mean is unclear from the names alone.

I will type the field and the constructor parameter as CancellableContinuation<kotlin.Unit>. Success then resumes with Unit.INSTANCE instead of null, because Unit is the natural result type for a suspend function that only waits. Both failure paths go through resumeWith(kotlin.ResultKt.createFailure(...)), which matches what the ad adapters now do in place of e_2.F0. The late-result path becomes an explicit cancel(null). I am reading t(null) as cancellation, which is probably its meaning. It still needs a check, because if t meant something else, the late-result behavior would change.

Whatever builds this listener, probably inside BillingManager, has to pass a CancellableContinuation<Unit>, and its suspend signature should agree with that. I still need to look at it. A test should pin down four things. Code 0 moves the state to INITIALIZED and resumes with Unit. A nonzero code fails with the createException message. A result arriving outside INITIALIZING cancels the continuation and keeps the state. A disconnect fails during setup and calls endConnection afterwards.